The spam list shows the wrong placeholder avatar when a sender has no picture. Male senders get the female drawable and everyone else gets the default one, which is the reverse of what is intended. Tapping a row or its avatar while the list is changing can also crash, because the tap is handled for a row whose position is no longer valid. Both should work correctly.

In the bind path, when `sender.getPicture()` is null, `avatarRes` starts as `R.drawable.avatar_female` and is switched to `R.drawable.avatar_default` when the gender is not "male". That is inverted: males end up with the female drawable. The fix is to swap the two values, so the start is `avatar_default` and the female drawable is used for any non-"male" gender. This keeps the existing structure and the comment's contract that `getGender` must not be null here. I am not adding a null check on gender, because the comment makes that a precondition. A test should bind a picture-less male sender and check that the default drawable is loaded. A picture-less sender with another gender should get the female drawable.

Both `imgAvatar()` and `onClick(View)` call `items.get(getBindingAdapterPosition())` directly. During removals or animations, that position can be `RecyclerView.NO_POSITION`, which is -1, so `get` throws. I am adding an early return in both handlers when the position is `NO_POSITION`. I am not clamping the index, because a stale tap should simply do nothing. `onClick` still calls `itemListener` without a null check, unlike `imgAvatar`, and that may need a look. A test should check that a click on a detached holder neither throws nor calls the listener.